The gesture-lock screens (create a gesture, unlock with it) and the news detail and nine-image list views have no entries in the shared view-id constants class. Their code cannot refer to their widgets the way the rest of the app does, so they need those ids there.

IdRes today is a final class of public static final int fields, each mirroring an R.id value such as lay_back, iv_back and view_head_line. Framework code like CreateGestureActivity imports app.resource.IdRes and compares v.getId() against IdRes.resetBtn. There is nothing yet for the pattern view, message text, forget-gesture button, indicator or reset button. The news image, title and content are missing too, as are the nine-image recycler and its image. I could have the activities use R.id directly. The existing pattern is to go through IdRes, though, so I extend it the same way instead.

The new constants must match ids declared in the layouts: lockPatternView, messageTv, forgetGestureBtn, lockPatternIndicator, resetBtn, iv_news_img, tv_news_title, tv_news_content, iv_nine_recycle_view and iv_nine_img. Those layouts probably still need adding or checking, or the build fails. Tests should locate these views by R.id.messageTv, R.id.lockPatternView and the news ids, and confirm the screens work. For example, drawing fewer than four cells should be rejected, and the news title and content should appear.